ProductAdapter sets the card shadow on cl_root through an opaque call, `c.a`, imported from the shadow drawable library. The codebase is moving to the library's readable `ShadowDrawable.setShadowDrawable` entry point. This adapter should use it too, keeping the same shadow appearance, so the call is understandable and consistent with the rest of the project.

Right now convert() imports `com.sxu.shadowdrawable.c` and calls `c.a(cl_root, ...)` with a white fill, a 4dp radius, a `#80D9DADD` shadow colour, a 4dp shadow radius, and offsets 2 and 4. The name tells a reader nothing about what the call does. The same library is being referenced by its real class, `ShadowDrawable`, in MyDressAdapter, UserLevelFragment, UserLevelActivity, MyWalletActivity and MyGameRoomAdapter. Leaving this file on `c` would keep two names for one thing, and it probably stops compiling once the old name is gone.

The fix is a straight rename of the import and the call site to `ShadowDrawable.setShadowDrawable`. I keep the argument list and order exactly as they are so the shadow looks the same. I won't touch the surrounding layout-params logic or the image loading. To check it, I'll make sure the file compiles and that a product card still shows the same rounded white card with a 4dp shadow, offset 2 and 4.